When a user schedules several video downloads in quick succession, some of them vanish from the saved list of scheduled downloads. Each save is written only after a session lookup returns, using a copy of the list read before that lookup. A later save therefore overwrites entries that other saves wrote in the meantime. Every scheduled download should be kept, whatever order the lookups finish in.

Right now addToScheduledDownloads reads the list of scheduled downloads into scheduledDownloads before it calls AuthMgr.getSessionInfo. When the callback runs, it appends the new entry to that earlier copy and writes the whole list back under "ScheduledDownloads" through tinyDB. If two schedules overlap, both callbacks start from the same old copy. Whichever writes last wipes out the entry the other one stored. This is a lost update caused by using a stale snapshot.

The simplest fix keeps the write inside the callback but builds it on current data. I clear scheduledDownloads and refill it from getScheduledDownloads(context) right before appending and saving. Moving the read out of the callback would not help, because the write has to wait for sessionInfo anyway. This does not make the read and write atomic. It is probably fine only if the callbacks run one at a time, for example on the main thread, and I still need to check that. There is still no duplicate check, so scheduling the same video twice still stores two entries. The method's comment and the comment about what the callback captures need to change to match.

A test should fire two schedules, complete their callbacks in reverse order, and check that both entries are saved.